When downloading locale data fails with an exception, the Download screen only logs the error and the user gets no feedback. Instead, the user should see a notice saying the web server is unavailable. Confirming the notice should close the Download screen, so the app doesn't sit in a silent, stuck state.

Today the catch block in downloadLocaleData logs the exception with Log.e and prints the stack trace, and the finally block then runs. The user gets nothing on screen. I want the failure to behave like the other notices this activity shows. It should be an AlertDialog titled "Notice" that uses the logo_web_server_unable_and_no_default_data string and the parametric_filter_ok button label, and pressing OK should call Download.this.finish(). The catch probably runs on a worker thread, so I build and show the dialog inside runOnUiThread instead of calling show directly. I keep the logging, and I leave the finally block as it is.

One edge case needs a look. If the finally block also finishes the activity or starts the next screen, the dialog could end up attached to a finishing activity. I should check that before relying on this. For tests, a broken or cut-off record should still leave the previously downloaded data in place, and the flow should still reach Logo. A later start with no ad record should go to Main.